The camera asks for the height of whatever stands on each tile of a plane, through MapRegion.getTileHeights. The builder's chunkData does not hold that, though. It holds the raw map files handed to the decoders, two kinds and then one entry per region. Reading it as a per-plane tile grid gives file bytes instead of heights, or indexes past its two entries. The camera needs a real per-plane, per-tile grid of heights, while the decoded map files stay available.

Today RegionBuilder.initialize allocates chunkData as two kinds of file lists, and the storing method appends each decoded file to chunkData[kind] by growing the array one slot at a time. The field's name suggests per-tile scene data, and the camera path probably reaches it that way through getTileHeights and getLoadedMapData. That path would get file bytes instead of heights. Any plane index of 2 or higher also runs past the two-slot outer array, because the outer index there is the file kind, not the plane.

I'd rather not change what the camera reads. Instead I'll move the file store to its own field, mapFiles, keep the same byte[2][][] layout and the same append logic, and reallocate chunkData as planes() by width by length. This builder lays flat ground with no objects, so every entry stays 0, which means nothing stands above the ground. The values are in units of 32, and I'll note that in the field's doc comment. I'll also update the class comment so it names mapFiles as the store of decoded files. The grid is width by length, one cell per tile, unlike waterPlanes, which is (width + 1) by (length + 1) corner heights. Anything else in the project that reads chunkData as the file store still needs a look, and should be switched to mapFiles.

A test should check that after initialize, chunkData has planes() entries, each width by length and all zero. Storing a file of either kind should land in mapFiles[kind] and grow it by one, and should leave chunkData untouched. Null data or a negative regionId should still store nothing.